Across the activities, the back button held in R.id.back is a TextView, yet its field is named as if it were an ImageView (mBackIv, and in one place mbBackIv). The names mislead readers and break the Tv/Iv suffix convention. The fields should be renamed consistently to match their type, with behavior unchanged.

In SubjectCollectActivity the field mBackIv is declared as a TextView. It is looked up from R.id.back in initView and given the activity as its click listener in initEvents. The "Iv" suffix suggests an ImageView, which is wrong. The same mismatch appears in the other activities. CourseCollectActivity even carries a typo, mbBackIv. I'll rename it to mBackTv everywhere so the suffix matches the real type, the same way mTitleTv already does. I won't change the type to match the old name, because the layout and the casts all treat the view as a TextView.

In this file the rename only touches the declaration, the lookup and the listener registration. For the ButterKnife activities, the @BindView fields and the matching _ViewBinding classes have to change together. Those classes assign target.mBackIv directly and reference it in their error strings, so they must move to mBackTv or compilation breaks. Before I finish I'll probably grep for any leftover mBackIv or mbBackIv. Nothing behavioral changes, so a clean build plus a manual tap on back in each screen is enough.